After the page declines to handle a back press once, the back key stops working through the web view entirely. The handler never re-arms, so later presses skip the page's back-click check. One injected back event should pass through, then normal handling should resume.

Right now handleBack returns false whenever enabled is false or canSendKeyEvent is false. When the page's check returns something other than "true", the callback sets canSendKeyEvent to false and execs "input keyevent 4" so the system handles back. Nothing ever sets the flag back to true, so every back press afterward bypasses the page and wvBackClickEvent is never fired again. The old comment even says it is never reset, which was meant to stop the injected key from re-entering but makes the block permanent.

I want the flag to act as a one-shot skip. When handleBack sees canSendKeyEvent false, that call is presumably the injected key, so I re-arm the flag and return false to let it through. I check this before enabled so the re-arm happens even if enabled flips in between. If runtime.exec throws, no key arrives to consume the skip, so I reset the flag in the catch. A test should confirm that the page check runs again after one pass-through, and after a failed exec.